The Java view helpers in this wrapper class don't compile against the Kotlin view extensions. They import a `Function0` type that isn't Kotlin's and call a `ViewKt__ViewKt` facade. The "default parameter" overloads pass a bitmask and a dummy object straight through to the Kotlin functions, as if Java could call their synthetic default variants. Every helper should build and forward correctly. When a mask bit is set, each overload should apply the same default the Kotlin side uses. Java callers also need plain entry points for throttled clicks, hiding a view and system-bar inset padding.

Every method in this class is a thin forwarder to `ViewKt__ViewKt`, and nothing resolves that facade name. The Kotlin source is getting `@file:JvmName("ViewKt")`, so `ViewKt` is the stable class Java should call, and I switch every call to it. The `lang.function.Function0` import is also wrong for listeners that the Kotlin side declares as function types. It has to become `kotlin.jvm.functions.Function0` alongside `kotlin.Unit`. The same Kotlin file also refers to `WindowInsetsCompat.Type.g()/f()/c()` and `inset.a/b/c/d`. I replace those with `statusBars()`, `navigationBars()`, `ime()` and `left/top/right/bottom` so the inset code builds too.

The harder part is the overloads that take `int mask, Object thiz`. They currently call the Kotlin function that their plain overload targets, with those two extra arguments, mimicking the compiler's `$default` bridge. That bridge is synthetic and not something Java source can name. I could annotate the Kotlin functions with `@JvmOverloads`, but that only generates trailing-parameter overloads, and these wrappers already exist with the mask signature. So I resolve the defaults here. I read each set mask bit as "use the default for that parameter position": bit 1 for the first parameter after the receiver, bit 2 for the second, and so on.

I mirror the defaults the Kotlin declarations carry, and I should recheck each one there:
- `disableWithAlpha`: 0.4f alpha and a true flag.
- `enableWithAlpha`: true for both booleans.
- `hideSoftInput`: a no-op lambda returning `Unit.INSTANCE`.
- `setVisibleOrFade`: false for the second boolean.
- `setThrottledClickListener`: 1000 ms.
- `applyInsetsPadding`: consume set to true and `Lifecycle.State.STARTED`.

Where a first argument has no default (the int in `applyInsetsPadding`, the first boolean in `setVisibleOrFade`), I ignore its bit. The delay helper targets a Kotlin function now called `showSoftInput` rather than `requestFocusAndShowSoftInput`, with a 200 ms default.

`setMargins` is the odd one. Its defaults are the view's current margins, so the wrapper reads `getLayoutParams()` and uses the values only if they are `ViewGroup.MarginLayoutParams`. Otherwise it falls back to 0. I use `getMarginStart()`/`getMarginEnd()` for the left and right defaults to match the Kotlin side. Under RTL that means a defaulted "left" comes from the start margin, which is worth a look if callers mix explicit and defaulted sides.

Callers also want a few more names. There is a safe click listener that delegates to `setClickListener`, whose doc claims a 1000 ms throttle; whether that holds still needs checking in the Kotlin function. There are two interval-taking throttle aliases, a `setGone` pass-through, and `applySystemBarInsets`. That last one calls `applyInsetsPadding` with the caller's type mask, consume true and STARTED. The existing misleadingly named wrappers keep their current targets, since callers depend on that behaviour. `setClickListener` and `setGone` need to exist on `ViewKt` with these parameter shapes, and I still need to confirm that.

A test should pin down the mask handling per wrapper. For example, `setClickDelay` with mask 1 must forward 200. `setDebouncedClickListener` with mask 1 must forward 1000. `setAlphaAnimated` with mask 3 must forward 0.4f and true. `setFocusable` with mask 2 must force the second flag to false even when true was passed. For `setPaddingPx`, a view without margin params and mask 15 must get all zeros, and a view with existing margins must keep the defaulted sides unchanged.